In the delivery live-tracking code, several parameter and local names are misleading or cryptic: lattitudeLongitudeCarrier, lgcx, lgh, lgg. The carrier holds stop flags and timestamps, not just coordinates. Rename them so the code reads for what it holds, with no change in behaviour.

In the service, onSendingBulkTrackedPoints takes a DeliveryLiveTrackingStartOrStopResultsCarrier named lattitudeLongitudeCarrier. That name is misspelled and wrong about the contents. The method only reads getStopLiveTracking() from it, and the carrier is built from an event type, timestamps, coordinates and the stop flag. The presenter has the same problem: the local carrier is lgcx, the tracked-points list is lgh, and the distance string is lgg. I'll use resultsCarrier on both sides of the callback, trackedPoints for the list and distanceCalculated for the stored distance.

These are only parameter and local renames, so no callers, signatures or overridden interface methods change. Java overrides don't depend on parameter names, so the service still implements the view contract without touching the interface. Behaviour stays identical. The merge flag is still hard-coded "N", and the "Y" stop check still resets the distances and removes serverCallRunnable. No new test is needed beyond the build passing and any existing tracking tests still running green.